The PDF file browser now shows its list in the tonicartos sticky-headers grid view, but FileListAdapter3 cannot serve as that grid's adapter. Files should appear there with sticky section headers, where consecutive items that share errorMessage sit under one header, as the class documentation describes.

FileListAdapter3 extends BaseAdapter and implements AdapterHost.FileChangeListener, which is not the contract the grid expects. The browser fragment is moving to com.tonicartos.widget.stickygridheaders.StickyGridHeadersGridView, and FileListAdapter2 is moving to StickyGridHeadersSimpleAdapter in the same way. So the fix that matches the rest of the code is to have FileListAdapter3 implement StickyGridHeadersSimpleAdapter too. Keeping FileChangeListener and wrapping the adapter would leave two adapters that behave differently for the same grid.

Dropping FileChangeListener from the class declaration means I have to check any caller that passes this adapter as an AdapterHost.FileChangeListener. The header methods the library interface needs must exist with matching signatures. I still need to confirm whether the current grouping code already fits them or needs renaming. The constructor's event-bus registration and unregister are left as they are. A test should check that consecutive items with the same errorMessage get the same header id, and that a change in errorMessage starts a new header.